Throughout the app, the stored user info is read with getSharedPreferences("SHARED_USER_INFO", 0), and the mode is written as a bare literal 0. That includes the order screen in RealizarPedidoActivity, the chats, the notification lists, the memory detail screens and the reward listener. Someone reading these calls cannot tell which mode is meant without looking it up. Readers must also check each call site to confirm they all agree. The maintainer wants every one of these reads to name the private mode explicitly, so the intent is clear and consistent everywhere. Behaviour must not change.

Today every place that reads the logged-in user calls getSharedPreferences with the file name "SHARED_USER_INFO" and the mode written as the literal 0. It then reads "USER_INFO" with "" as the default and turns the JSON into a LoginUserInfoFb, or UserInfo in NotificationFragment. In this activity that happens in four places. Two are in the method that builds the order, once for the uid and once for the display name. One is in obtenerTelefonoUsuario, which actually returns photoUrl. The last is in onStateChanged3, which builds the chat key. The 0 is the numeric value of Context.MODE_PRIVATE, so the code works. The problem is readability and consistency only.

I'll replace each literal with Context.MODE_PRIVATE. That keeps the exact same integer, so the preference file, its contents and every parse result stay the same. I could pull the whole read into one shared helper, since this activity repeats it four times. But that is a larger refactor touching many classes with different JSON helpers (JsonConverter, UiHelpers, r_2.e, JsonHelper, JsonUtils). I want this change to stay mechanical. The repeated reads in the order method stay as they are, with their documented intent of re-reading per field.

Files that don't already import android.content.Context need the import. That covers this Java activity, the two chat activities and the Kotlin ListadoBusquedaUsuariosActivity and FrasesRewardListener. The fragments and listeners that already reference Context only need the argument changed. Other call sites in the project probably use the same literal, so I should search for getSharedPreferences("SHARED_USER_INFO", 0) to catch them all. There's no new logic to test. The build compiling is the main check, plus perhaps an existing test that the stored user's uid and name are still read back unchanged.